The certification info fragment has a misspelled field, realNameEdfit, for the real-name input. The misspelling spreads to every place that reads the field and to the generated view-binding class. This makes the code harder to search and read next to its sibling field realIdEdit. The field should be named correctly, with the fragment's behaviour unchanged. The name entry, confirm checks and text watching should all work exactly as they do now.

The fragment binds R2.id.real_name_et to a CleanableEditText named realNameEdfit, a typo for realNameEdit that stands out next to realIdEdit. onClickConfirm reads it in two places. It first returns early if either field's getText() is null, then builds realName from it before the empty-string check. The name TextWatcher's afterTextChanged also caches it into name. I am renaming the field and every use to realNameEdit. I am not restructuring anything, because the confirm logic and the watcher logic are fine as they are. The null and empty checks stay exactly as they read, so nothing is sent unless both values are non-empty.

The field is bound through an annotation processor, so the binding class assigns target.realNameEdfit during bind and sets it to null during unbind. The "field 'realNameEdfit'" message string must change with it, or error messages name a field that does not exist. The rebuild should regenerate that class, but I will make sure the checked-in copy agrees. I also still need to search for any other reference to the old name, for example in tests or other classes. The same naming cleanup covers a few other small names in the project, such as postion, the $ parameter and item2/item3. Nothing behavioural needs a new test. A compile plus a quick check that the name field still binds, enables the watcher and feeds onClickConfirm is enough.